The ANR capture setup in AnrReporter is hard to read because it is built on generic sharing types. The common reporting params go into a "title" field, the crash directory goes into "content", and the two ANR callbacks are registered as "source" and "target" on a location-style listener whose second argument is named "redundant", even though it actually flags an emergency. I want the configuration and callbacks to say what they mean, so the ANR reporting path can be maintained without a comment translating each field.

Today buildCrashConfig builds a ShareParams. It puts buildCommonParams() into title and getCrashDir(context) into content, sets type 8, and registers two Location2 listeners through source and target. The only thing making this readable is a comment that maps title to the common params and content to the crash directory. The first listener reports "ANR_XCrash" with status "start" when data is empty and "end" otherwise. The second reports "ANR_XCrash_AnrCallback". Both mark isEmergency when the second argument, named redundant, is non-empty. I could keep ShareParams and just improve the comments, but the names would still mislead every other consumer. So I'll introduce a dedicated AnrCaptureConfig with a builder and an AnrCallback interface. The builder methods will be commonParams, crashDir, type, anrStateCallback and anrFileCallback, and the callback parameter gets renamed to emergency. With that, the mapping comment can go.

The reporting behaviour must stay identical: the same action strings, the same status rule, the same isEmergency rule, type 8, and the same Logger4 report channel. Initializer.initialize has to take the new config type instead of ShareParams. Every implementer and every caller of the builder probably needs updating too, and I still need to check where ShareParams and Location2 are used elsewhere before deciding whether they can be removed. A test should pin down the following. First, commonParams and crashDir end up where the capture code reads them. Second, the state callback emits "start" for empty data and "end" otherwise. Third, isEmergency follows the emergency argument in both callbacks.